The Drive restore path does not compile: the observer that cancels schedule reminders before a restore refers to a view-model member and a receiver class that do not resolve here. Restore should build again, cancel existing reminder alarms, and show the "restore" status.

Before a restore, ScheduleReminderObserver loops over the schedules. For each one with a reminder, it builds an Intent aimed at ReminderReceiver, with the request code it was scheduled with, so the matching alarm can be cancelled. It then detaches itself, sets loading and status, and launches restoreDataCoroutine. Two references break this. DriveViewModel exposes `application`, not `context`, so the status line fails to resolve. The direct ReminderReceiver::class import probably fails too, likely because that class is not on this module's compile path.

I'll read the status string through viewModel.application. For the intent, I'll set the component with setClassName and the fully qualified receiver name rather than a class literal. That avoids the compile-time dependency while keeping the same component. Cancelling only works if the cancel intent filter-equals the one used at scheduling, so the name must match the real receiver exactly. A typo would fail silently. The existing caveat about toInt truncating a reminderId outside Int range still applies. A test should check that reminder alarms scheduled before a restore are gone afterwards, and that the status shows the restore string.